The Retrofit callbacks in FollowActivity use local variable names that describe the wrong thing. A TaskResponse check is called `load`. An UpdateTaskResponse is called `loginResponse`, and its flag is `isLoggin`. A ClickResponse is also called `loginResponse`. A VideoLinkResponse local is called `Response`, which clashes with the Retrofit type name. Anyone reading these handlers is led to think they deal with login. The locals should be renamed to match what each response actually is and what each check actually tests, with no change in behaviour.

Each callback in FollowActivity pulls `response.body()` into a local and branches on it. In the task fetch, `load` holds whether the TaskResponse is non-null and has data. In the video link fetch, the body lands in a local named `Response`. That capitalised name shadows the Retrofit `Response` type, and I can't read it at a glance. The update-task callback calls its UpdateTaskResponse `loginResponse` and its check `isLoggin`, yet the check only confirms that a position exists before it sets `watchcount`. The click callback reuses `loginResponse` for a ClickResponse. The names look copied from a login screen and now mislead.

I'm renaming only. The locals become `hasData`, `videoLinkResponse`, `updateTaskResponse`, `hasPosition` and `clickResponse`. Every condition, every null check and every editor write stays exactly as it is. I could restructure the null handling at the same time: the video callback calls `getData().size()` without null checks, and the click callback calls `isSuccess()` on a possibly null body. I'm leaving that out so this stays a pure rename that is easy to review. Those gaps remain and probably deserve their own fix.

The same naming should apply across the app. GameActivity has a `success` flag that tests exactly what `hasData` tests, so it gets that name. WebViewActivity calls a ClickResponse `updateTaskResponse`, so it becomes `clickResponse`. Behaviour is unchanged, so no new test is needed. It is worth confirming that the build compiles and that no remaining reference uses an old name.